Spark exposes its main-looper handler and its disk cache under several static aliases each: mainHandler, uiHandler and handler, and cache, sparkCache and cacheStore. Callers pick different names for the same object, which makes the code harder to follow and search. The handler and the cache should each have one name, used everywhere.

In the favorite long-click listener, the menu case posts message 3 through FeatureFlags.mainHandler and message 108 through Spark.handler. The history code then reads Spark.sparkCache to remove the channel history key and put the queue back with an expiry of 315360000. In Spark, handler and sparkCache are only extra names for mainHandler and cache. I am folding the aliases into Spark.mainHandler and Spark.cache, so every reference to the dropped names has to move in the same step or the build breaks. I keep these two names because the Spark comments describe exactly those two objects.

Here I only rename. The message numbers, the removal of message 3, PlayMode.MENU, and the offer, remove and put order on the history queue all stay the same. Several other callers also use the old names, such as DismissCountdownTimer, EpgDownloadCallback, ResponseCallback and ServerResponseCallback, and they switch at the same time. A compile of the whole project is the real check. Beyond that, a test should confirm that a long press still sends 108 and still saves the channel history under HistoryCache.KEY_CHANNEL.